The media-type enum in the paging package carries a numeric "2" suffix whose meaning is unclear. It appears throughout the queue click listeners, the queue action listener callbacks and the bookmark, queue and home fragments. Readers have to wonder whether a first version exists or whether the two differ. The enum should go by its plain name everywhere it is used, without the suffix. Share and "more" actions must behave exactly as they do now, including the analytics content-type labels each media type logs, so that dashboards and the share flows are unaffected.

Today the bookmark fragment implements the queue action listener. In `onMoreClick` it builds a bundle holding the queue's `_id` as ITEM_ID. It switches over the `MediaType2` value to set CONTENT_TYPE to a lowercase label such as "image", "colored_text" or "youtube", then logs "queue_more_button". `onShareClick` re-fetches `FirebaseAnalytics` from the activity, labels the bundle the same way and logs "queue_share". It then dispatches: `shareImage` for images, `shareDocument` for documents, a `ColorPostShareSheet` for colored text, and `shareOther` for the remaining types. None of that logic is wrong. The only issue is the type's name.

The suffix tells a reader nothing, and it invites the question of whether some other media type should be used instead. I want the enum to be `MediaType` in `app.paging`. It is referenced from Kotlin fragments and from Java click-listener classes such as `QueueTextOnlyClickListener`, `QueueActionClickListener` and `QueueDocumentClickListener`. The `QueueActionListener` callbacks take it as a parameter, so the rename has to land in one step across every implementer and caller. If the interface changes but one override still names the old type, that override no longer overrides, and the build breaks.

I could add a typealias and leave the old name in place for gradual migration. That keeps two names alive, which is the confusion I am trying to remove. The call sites are few and mechanical, so a straight rename is cleaner. I will rename the enum declaration itself, update the listener interface, and update every fragment and click listener in the same change. The bookmark, queue and home fragments and the Java listeners are the ones I know of. I will search the project for any remaining references, including XML or reflection-based uses, which probably don't exist but still need a look.

Two edge cases matter. First, I have to check that `app.paging` has no existing `MediaType`, and that none of these files already import a different `MediaType` from another package. A clash would either fail to compile or silently resolve to the wrong type. Second, a comment in the home fragment speaks of an "ordinal-to-content-type table", so something maps ordinals to labels. The rename must keep the constants and their order exactly as they are: IMAGE, DOCUMENT, AUDIO, TEXT, COLORED_TEXT, MAP_ONLY, UNKNOWN, LINK, YOUTUBE in whatever order the declaration has now. Reordering would shift every label.

In the bookmark fragment the nine `when` branches keep the same bodies, so the logged strings and the share calls are unchanged. The same holds for `onMoreClick` and `onShareClick` in the queue fragment. The home fragment only needs its imports and override signatures adjusted. The Java listeners keep passing the same constant for each case, for example TEXT from the text-only listener and COLORED_TEXT from the action listener. They just qualify it with the new name.

A test should pin the observable behaviour rather than the name. For each media-type constant, invoking `onMoreClick` and `onShareClick` should log "queue_more_button" or "queue_share" with the expected CONTENT_TYPE label and the queue id. Colored text should still open the share sheet instead of calling `shareOther`. A check that the enum's constant order is unchanged would also guard the ordinal-based mapping the home fragment relies on.